When a group leader confirms transferring an order to a team member, the activity's dialog stays on screen after the request finishes. This happens whether the transfer succeeds or fails, and when neither transfer path applies. It covers the result message and blocks the screen, and it can linger while the activity closes. The dialog should go away once the outcome is known, before any result message appears, on every path.

In the confirm button's handler, the activity calls either OrderInterface.transferOrderMast with masterNo or OrderInterface.transferOrderByEng with CRMID, passing the selected member's ID and UserID. The callbacks handle the result. On success with a positive state they send the "RefreshOrderNum" broadcast and set RESULT_OK so GroupListActivity can close. On a fault they show errorMsg with MessageHelper.showMsgDialog. Nothing in either callback dismisses the activity's `dialog` field, which is probably a progress dialog shown when the user confirms; I still need to check where it is shown. So it stays up on top of the result dialog, and probably still when the activity finishes. If neither branch runs, nothing else happens, so it also never goes away.

The fix is to call GroupLeaderActivity.this.dialog.dismiss() as the first statement in all four callbacks, so it runs before the null check on result and before any message dialog. I also add an else branch that dismisses it when no request is made. Dismissing once in the click handler right after starting the request would be simpler, but it would hide the dialog while the network call is still running, and that defeats its purpose. Cases to cover are a null result, a non-positive state, a fault, and the no-request path. A test should check that the dialog is no longer showing after each callback and after the else path, and that on success and fault it is dismissed before the message dialog appears.